When a lock reports its key fobs (command 1), the app marks the wrong fobs as enrolled. Leading zero bits in each status byte are lost, so bits land on the wrong fob numbers. A byte with its high bit set makes every fob look enrolled. The fob list should match the lock exactly, with each byte's bits mapped high bit first onto fob1 through fob10.

Right now the handler turns data[4] and data[5] into text with Integer.toBinaryString on the signed byte and joins the two strings. getNewKeyFobItems then reads the first 10 characters and adds fob(i+1) for every '1'. toBinaryString drops leading zeros, so 5 and 2 become "101" + "10", and the bit positions slide, which gives the wrong fobs. A negative first byte is sign-extended to 32 digits whose first 24 are ones, so the first ten characters are all '1' and all ten fobs appear. The comments on both methods describe exactly this behaviour.

I want each byte as exactly eight digits, high bit first, with no sign. Masking with 0xFF removes the sign extension. OR-ing in 0x100 and taking substring(1) keeps the leading zeros without a String.format call. That gives a fixed 16-character string, so the 10-character cap in getNewKeyFobItems still applies: the first byte covers fob1 to fob8, and the top two bits of the second byte cover fob9 and fob10. Both comments need rewriting, with the example changed to 0xA0 and 0x40, which give fob1, fob3 and fob10. The remark about negative bytes goes away.

A test should check that example, a byte with its high bit set such as 0x80, which must give only fob1, and all-zero bytes, which must give no fobs. getUpdatedKeyFobItems probably needs no change, but I'll confirm that.